The deliver report item views still call UIUtil for dp-to-px conversion, while the helper meant for size conversion is SizeUtils. The checked item view should use SizeUtils like its unchecked sibling, so that these views stop depending on UIUtil.

DeliverCheckedReportItemView sets its own padding in initViews. The sides get 30 dp and the top gets 20 dp, converted through UIUtil.dp2px, and the bottom is 0. The unchecked counterpart does the same thing and is being moved to SizeUtils.dp2px. Both item views should change together, so that neither keeps importing UIUtil for this one conversion. I am swapping the import and the three calls. I am not changing the values or the layout params, so the padding should stay the same, provided SizeUtils.dp2px takes a Context and an int and rounds the way UIUtil does. I still need to check that signature and rounding.

I am not inlining the conversion with TypedValue, because a shared helper keeps the two views matching. Other callers of UIUtil probably exist, so UIUtil itself stays until a search of the project shows it is unused. A quick check should confirm the rendered padding matches the old values on a couple of screen densities.